The Denon DN-MC6000 controller mapping still uses explicit casts that are now redundant, such as a Boolean cast on jogwheelPressed lookups and an Action cast on action map lookups. Other controller mappings get the same cleanup. It should compile cleanly without redundant-cast noise, with jog wheel and preview behaviour unchanged.

In vinyl mode the jog wheel handler pitch-bends only when the wheel is not pressed, a play button exists, and its state is neither 2 nor 0. It reads the pressed flag with a Boolean cast on jogwheelPressed.get(playerIndex). The preview path does a similar cast: it takes the "previewTrack" entry from the TrackTable's action map as an Action. These casts probably date from raw collections. Now the maps seem to be typed, with Boolean values for jogwheelPressed and Action for getActionMap(), so the casts add nothing but warnings. The other controller mappings are getting the same edit, and I'll match them so the code stays consistent.

I'll drop the casts and keep every condition as it is. The comment about unboxing still holds. If a player index has no entry, auto-unboxing still throws a NullPointerException, exactly as the unboxing after the cast did. A test should only confirm that pitching versus scratching and the preview action behave as before.